The design-system preview screen does not build against our colour tokens. It reads many tokens under names that the `Colors` object does not expose. Examples are gradients called brand, premium and packages, a premium primary button, a flashlight button background, commerce brands called operator, insurer, premium and partner, tariff names like perminute and fixprice, and a selected-pin group. Every one of these should resolve to the colour or brush we already ship, so the screen shows real values. The existing token names must keep working for the other callers that use them.

Right now the token groups in `Colors` expose only their own field names. There is `brabeRoPrimary` and `flashLight` on the button group, and `Flashlight` carries only `backgroundActive`. The commerce group has `mts`, `ingosstrakh`, `brabeRo` and `renaissance`. The tariff group has `perMinute`, `fixPrice` and their pressed variants. The map group has `powerBanks` plus separate `selected`, `selectedDestructive` and `noAccessible` fields on its `Background`. The group that holds `ShimmerColors` has no gradient brushes at all. The design-system screen was written against a different vocabulary, so its lookups fail.

I don't want to rename anything, because other code probably reads the current names. Instead I'll add read-only getter properties in the class bodies that forward to the existing fields. The data classes keep their constructor parameters, so `copy`, `equals` and component functions don't change. For the gradients I'll point brand, brandTransparent, packages, premium, premiumPressed and packagesPressed at the `GradientBrushes.instance` brushes. Their field names and brush names don't line up, so I need to check each pairing against how the `Gradients` group maps them. The selected-pin case needs nested access like `selected.background`, so I'll add a small `Selected` class. It takes the map `Background` and copies `selected`, `selectedDestructive` and `noAccessible` into `background`, `destructive` and `noAccessible`. The getter builds it fresh on each read. That's cheap, and it stays in step with `background`.

One subtlety is that `primaryBackground`, `successBackground` and `destructiveBackground` return the `Primary`, `Success` and `Destructive` group objects, not a bare `Color`. The screen will probably still read `.background` off them, and I need to confirm that. `Flashlight.background` simply mirrors `backgroundActive`.

Alongside this, the preview helpers get renamed. `GradientToken` now has `name` and `caption`, and `ItemColor` becomes `drawItemColor`, taking `token` and reading `token.name` and `token.caption`. `ColorToken` probably needs the same field names, and every call site of the old composable needs a look. A test should pin down the mappings: each alias returns the same value or instance as its target, each gradient alias is the intended `GradientBrushes` brush, `Selected` mirrors the three `Background` colours, and the data-class equality of the touched groups doesn't change.